The search results screen no longer builds, because it uses the vertical confirmation dialog and the item view-type API in ways the rest of the SDK has moved away from. The retry popup has to accept the same parameter names the other screens now pass, and the banner delegate has to register under the banner item's layout resource, as the other adapters do. The screen needs to compile and keep working as before.

In showRetryDialog, SearchResultsFragment passes descriptionResId, positiveBtnTextResId and negativeBtnTextResId to VerticalConfirmationDialogFragment.create. The factory now accepts titleResId, subtitleResId, positiveButtonResId and negativeButtonResId, plus withGravityCenter and cancelable, so the call no longer compiles. SellersFragment and TicketCardFragment have already switched to these names, so I rename the three arguments and keep the title and withGravityCenter = true exactly as they are. In createAdapter the banner delegate is keyed on BannerItem.viewType. The other adapters now key on layoutRes, or on getLayoutRes() for some items, so I switch the banner to BannerItem.layoutRes and update the KDoc that mentions viewType.

Whoever handles the retry answer probably has to listen on childFragmentManager with the vertical dialog's request and result keys, as SellersFragment does now; that listener still needs a look. The new view-type key must not clash with any other delegate in this manager. A test should check two things: a banner row is drawn by the banner delegate, and pressing positive on the retry dialog delivers true under its result key.